The story praise request in PraisePresenter is built from an RxJava chain whose calls use unclear single-letter names that probably don't match the RxJava 2 API. It should use the real operators, so the praise loads in the background and reports back on Android's main thread.

Today the chain passes a ParamSource wrapping storyId to Observable.a. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer<String>). The ParamSource hands storyId to load, which calls UserService.praiseStory. Reading the order, the intent is clear: create the observable, subscribe on the io scheduler, observe on the main thread, and subscribe with a Consumer that calls onPraiseOk. The fix is to spell those out as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ParamSource, the setDetached(true) guard and the consumer body stay as they are.

DanmakuPresenter, UserAmountPresenter, TopicPresenter and the other presenters use the same pattern, so they get the same renaming. Some chains elsewhere still call .a on what fetchDanmakus or getTopics return. Those probably need a separate look. A test should check two things: praiseStory runs off the main thread, and onPraiseOk receives its message on the main thread.